The GraphQL adapter for file objects (id, title, description, mimeType, fileSize, owner) still uses the project's own adapter and JSON reader/writer types. The rest of the GraphQL layer is moving to the Apollo Kotlin 3 runtime API, so this class needs to match it. It should implement Apollo's adapter interface and use Apollo's JsonReader, JsonWriter and CustomScalarAdapters. That way it can be composed with the other adapters and called by the Apollo runtime. Its behaviour must not change: id, mimeType, fileSize and owner stay required, and title and description stay nullable.

File2Adapter implements a local ResponseAdapter. It takes a JsonReader and JsonWriter from a plain json package, and BooleanAdapter, NullableAdapter and CustomScalarAdapters from the apollo package. In toJson, the string adapter taken from Adapters.stringAdapter is stored in a variable typed as BooleanAdapter. That type is misleading, because the value is the string adapter and is used to write the id. The sibling adapters, such as TopicLabelAdapter, CreateActivityAdapter and MarkNotificationsSeenAdapter, are being switched to com.apollographql.apollo3.api types in the same way. If this one is left on the old types, it no longer fits the interface the others are composed with.

I will replace the imports with Apollo's Adapter, CustomScalarAdapters and NullableAdapter and its json.JsonReader and JsonWriter. The class will implement Adapter, and the stringAdapter local will be typed as the general Adapter instead of the oddly named BooleanAdapter. Apollo's reader and writer methods can throw IOException. So fromJson and toJson will declare throws IOException, and java.io.IOException has to be imported. I will keep the Adapters import from the apollo package as it is. Whether its stringAdapter and nullableStringAdapter fields actually return Apollo's Adapter and NullableAdapter types still needs a look. If they don't, the assignments will not compile.

The field-reading loop and the required and nullable checks should stay as they are. This change only swaps types and signatures. The calls on the reader and writer, such as name(...), need to exist on Apollo's JsonWriter, and for name they do. A test should round-trip a File2 through toJson and fromJson using Apollo's buffered JSON reader and writer. It should cover both null and non-null title and description, and check that a missing required field such as owner still fails as before.